There is no test that checks the camera can take another photo after the user discards the first one. After backing out of the photo preview and confirming the discard, a new shot should be taken normally. The activity should not finish. Without a test, this flow can break unnoticed.

The test class already opens the camera with CameraUser.openCamera("105") and takes a shot with shoot(camera). Other tests cover save and login prompts. None covers the discard path. In that path the user taps iv_back on the preview, confirms with the positive button of saveDialog, and returns to the camera through backToCamera. The risk is that the second shot leaves the preview screen finishing or broken, and nothing would catch it. I am adding one test that runs this exact sequence and then asserts that the second preview activity has isFinishing false.

One trap is the shutter's debounce. It ignores taps within 800 ms of the previous one. Without a wait, the second shoot could be swallowed and the test would fail for the wrong reason. So I sleep 850 ms, just over that window, and add a comment that explains the number. This is test-only work, and no production code changes with it.